Building the C++ stub template text in FunctionInfoRetriever crashes when a function signature key contains no space. The substring call throws, so the whole gmock/cpp stub context generation fails. Such signatures should be handled gracefully, using the signature whole, so stub generation still completes.

For each entry in the map, the loop formats cppStubTemplate with the two "##"-separated parts of the value and, as the third argument, the key taken from its first space onward. The existing comment already admits the flaw: when the key has no space, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts the loop before setGmockTemplateStr and setCppStubTemplateStr are reached, so one odd signature loses the output for every entry.

The smallest fix is to clamp the start index at zero with Math.max, so a key with no space is used whole. Keys that contain a space keep their current result, leading space included. I prefer this to skipping the entry or adding a guard branch, because it keeps a single expression and the output shape stays the same. I update the comment to describe the new behaviour. A test should pin both cases: "int Foo::bar(int)" still gives " Foo::bar(int)", and a key with no space, such as "bar()", produces "bar()" with no exception.